The audio player screen misbehaves around track completion and teardown. When a track finishes, the next one in the content list never reliably starts. The code that should advance would act on a player it has just released, and it can step past the end of the list. Leaving the screen keeps the seek-bar update loop running and playback going. A player left over from an earlier launch is only freed if it is still playing. Opened audio files are never closed. I want playback to advance through the list and stop cleanly at the last track. Closing the screen should stop everything and release what it holds.

Right now init() releases the static mediaPlayer only when it is non-null and isPlaying(). A paused or finished player from an earlier instance is simply dropped without release. The new MediaPlayer also gets no completion listener in init(), so onCompletion probably never fires for it, unless something else registers one. That still needs a look. If it did fire, onCompletion calls stop() and release() on the player, then setLooping(true) on the released object. It then checks currentPosition < contentList.size(), which lets playSong be asked for an index one past the last item, and currentPosition itself is never advanced.

My plan is to release any existing mediaPlayer regardless of state and register this activity as the completion listener right after constructing the new one. In onCompletion I drop the stop/release/setLooping sequence entirely. playSong works on the shared player, and tearing it down there would break the next track. The bound becomes currentPosition < size() - 1. After calling playSong(currentPosition + 1) I advance currentPosition, so repeated completions walk forward through the list. On the last track nothing happens.

For teardown, UpdateSongTime reposts itself every 100 ms and nothing cancels it. It keeps the activity alive through the handler. I add onDestroy() to remove those callbacks and call the existing stopPlaying() before super.onDestroy(). I also update the runnable's comment to say it runs until onDestroy(). mContext stops being static so a context reference doesn't outlive the activity. Anything that reads Player.mContext statically from elsewhere would need checking. In the play path, the FileInputStream can be closed once setDataSource has taken the descriptor, because the player holds its own copy. Error paths between opening and closing it may still leak it, and I should check the surrounding try block.

A test should pin these behaviours down. Completing track i with i below size-1 starts track i+1 and leaves currentPosition at i+1. Completing the last track starts nothing and doesn't throw. Re-entering init() with a paused player releases it. After onDestroy no further seek-bar updates occur and playback has stopped.